On the update-password screen, once a verification code is requested the button is meant to stay disabled for the 60-step countdown. Editing the phone number during that countdown re-enables it, so users can request codes repeatedly. The button should stay disabled until the countdown finishes, whatever is typed in the phone field.

When the presenter reports code 0, UpdatePasswordActivity starts RxTimerUtil.countDown(60L, ...). It relabels btn_get_verification as "重新发送" and re-enables it only when the number reaches 1. But the phone field's TextWatcher, in afterTextChanged, enables the button whenever et_phone's real text is non-empty and StringUtils accepts it as a phone. That check knows nothing about the countdown. Any edit to the phone during the countdown, even deleting and retyping one digit, turns the button back on.

I'll keep a boolean field that is set to true when the countdown starts and cleared in the number == 1 branch, just before the button is relabelled and re-enabled. The watcher then also requires that flag to be false. I prefer this to adding an isEnabled or label check in the watcher, because that would tie the logic to UI state the watcher itself changes. If the timer is disposed early, for example when the activity is destroyed, the flag probably stays set. That is harmless on a dead screen, but worth a look if the countdown can be cancelled any other way. A test should request a code, edit the phone to another valid number mid-countdown, and confirm the button stays disabled until the count reaches 1. After that, an invalid phone should still disable it.